The dispatch methods in the Screen1$frame module body are hard to read. Their parameters and locals carry generic names such as paramModuleMethod, paramObject1 through paramObject4, localComponent, localArrayOfObject and localClassCastException1. These names say nothing about what each value is, which makes the selector switches tedious to review and easy to misread. I want these methods to use short, meaningful names for the method, its arguments, the cast results and the caught exceptions, so the file reads like hand-maintained code. Behaviour must stay exactly the same, including which argument position each WrongType error reports.

Today the frame class routes calls by ModuleMethod.selector across apply0, apply1, apply2 and apply4, plus a small symbol helper that casts to Symbol and wraps a ClassCastException in WrongType. Every parameter and local uses a mechanical prefix-plus-type name. The method is paramModuleMethod, the arguments are paramObject or paramObject1 to paramObject4, and the locals are localComponent, localArrayOfObject, and localClassCastException1 and 2. The logic itself is fine. The naming is the problem: in apply4's case 13 it takes effort to see that the first argument becomes the Component, the second and third become strings, and the fourth becomes the Object[] payload for dispatchEvent.

I'm doing a pure rename. The method parameter becomes method. Positional arguments become arg1 to arg4, so each name lines up with the argument number already passed to WrongType. Caught exceptions become e, the cast Component becomes component, and the array becomes args. I thought about names tied to meaning, like eventName for arg2. I'm rejecting that because most of these methods handle several unrelated selectors, where the same slot means different things: apply2's first argument is a Symbol in case 2 but an opaque object in case 7. Positional names are the only honest choice across a shared switch. In case 13 alone the cast locals can carry meaning, because there the types are fixed.

Reusing e in both catch blocks of case 13 is fine. Each catch parameter is scoped to its own block, and neither clashes with the locals component and args, which are declared before their try blocks. I need to make sure the new name args doesn't shadow a field or collide with any parameter of apply4. The parameters will be arg1 to arg4, so there's no clash. The symbol helper's own parameters are already called arg, procedure and argNo, so only its catch variable changes.

I must not touch behaviour. The selector numbers, the procedure-name strings passed to symbol and WrongType (such as "lookup-in-form-environment" and "dispatchEvent"), and the argument indices 1 and 4 all stay as they are. The same goes for the null-to-string conversions of arg2 and arg3, the Boolean.TRUE/FALSE mapping, and the fall-through calls to super.applyN. Those super calls just have to pass the renamed parameters in the same order. Nothing outside the class depends on parameter or local names, so no other file needs to change. The @Override signatures keep the same types and arity.

Edge cases are few because the control flow is unchanged. The main risk in a rename like this is a slip where, say, arg2 ends up where arg1 belonged. The spots to check carefully are the two-argument forms: lookupInFormEnvironment in case 3 of apply2, addToEvents, addToGlobalVars and lookupHandler, plus the four-argument addToComponents.

A test should pin down that dispatch still works. It should call apply1 with selector 3 on a non-Symbol and get a WrongType naming "lookup-in-form-environment" with argument 1. It should call apply4 with selector 13 using a non-Component first argument and expect a WrongType for argument 1, then a non-array fourth argument and expect argument 4. It should confirm dispatchEvent receives the string forms of arg2 and arg3, with null passed through. Finally, an unknown selector should still reach the superclass.